The followed-doctors article list and the hot article list show the same kind of row and react to the same taps: collect, like, reply, share, open, unfollow and tag. Yet the followed-list adapter keeps its own full copy of the listener interface and of every callback that forwards a tap to it. Any change to how rows respond has to be made twice, and the two lists can drift apart without anyone noticing. The followed list should behave exactly like the hot list. Screens that already listen through its OnClickItemListener should keep working.

Today ClubFoucsAdapter extends ClubArticleRowAdapter over ClubAricleListBean.KnowledgelistBean. It holds a private OnClickItemListener set through setOnClickItemListener. It overrides onCollect, onLike, onReply, onShare, onItem, onFollow and onTag, and each override null-checks the listener and forwards to onColltionClick, onGiveLikeClick, onReply, onShareClick, onItemClick, onNoFoucs or onTagClick. That is plain forwarding with no behaviour of its own. ClubHotAdapter probably does the same for the same bean type through its OnClickHotItemListener. The search adapter pair is getting the same treatment, where ClubSerachDetailsAdapter now builds on ClubSerachDetailsHotAdapter, so this one should follow suit.

I could pull the forwarding into a shared generic base. But ClubArticleRowAdapter already is that base, and the duplication sits only in the listener layer. The simplest route is to make ClubFoucsAdapter extend ClubHotAdapter and keep only its constructor. OnClickItemListener stays as an empty interface extending OnClickHotItemListener. Code that names or implements ClubFoucsAdapter.OnClickItemListener then still compiles, as long as the hot interface declares the same methods. I need to confirm that it includes onNoFoucs taking a position and onTagClick taking a CommSearchBean, with the same parameter order.

The setter is where this can break. setOnClickItemListener disappears from this class, so the followed-list screen probably has to call whatever setter ClubHotAdapter exposes instead. That needs a look at every call site. Passing an OnClickItemListener should still work, since it is an OnClickHotItemListener. I should also check that ClubHotAdapter's constructor takes the same layoutResId and list arguments, and that it adds no hot-only row behaviour the followed list should not get. If it does, both lists now share it.

A test should build a ClubFoucsAdapter with an OnClickItemListener registered through the inherited setter. Then it should trigger each of the seven taps and check that the matching method receives the same position, view, bean and checked flag as before. It should also check that a tap with no listener set is simply ignored, as the old null checks ensured.